The brochure viewer activity no longer builds against the current shared modules. The navigator, view model, pager, tracker, dialog, adapter-fragment and provider APIs it calls have moved or changed shape, and it still uses the old names and signatures. The header back-press event also reports its feature and element the wrong way round, which skews analytics. Update the activity so it compiles and behaves as before against today's APIs: same page-change tracking, ad placements for brochure transitions, tutorial flow and exit handling. Analytics should file the back button under the header feature.

Today the activity reads its launch parameters through navigatorOf(this).args() with a cast to QuameBexParams?. It imports BrochureViewModel and QuameBexArgs from packages that no longer match what the project provides, and tracks through eventTracker. Page changes are reported with leaveBrochure(type, backButton, placement, tag), and when the activity really finishes it calls onBrochureClosed on the current fragment. Every transition placement is built with AdPlacement.create(). The current APIs name all of these differently. The view model is QuameBexViewModel, the args type is QuameBexResourceProvider, the fragment hooks are onBrochureEnter and onBrochureLeave, and placements come from AdPlacement.nextBrochure. The argument lookup probably goes through a navigator property on the base activity that offers resolveArguments<T>(), and I need to confirm that. The fix is to align each call site, keep the control flow as it is and change only names and argument shapes.

For the two imports I alias the new types to the old names: QuameBexViewModel as BrochureViewModel and QuameBexResourceProvider as QuameBexArgs. I could rename every use in the class instead, but aliasing keeps the rest of the file untouched and the change easy to review. A later cleanup can drop the aliases.

Several calls now take different shapes. loadBrochure wants plain strings, so I pass brochureId.stringId and publisherId?.stringId, which keeps the nullable publisher nullable. The loaded state now exposes a typed publisherId, so I write its stringId into EXTRA_PUBLISHER_ID. The providers use getter methods, orientationProvider.getMode() and deviceInfoProvider.getCount(), in place of a property and count(). The tutorial dialog entry point is QuameBexDialog.showIfNeeded with the same arguments and callback. The pager's scrollToNext now names its flag isVariantCD, so the two forward calls pass isVariantCD = true. The cancel path used changePage(false, true) and now calls scrollToNext(false, true). I need to check that those positional arguments mean the same thing in the new signature, or this quietly changes what cancel does.

onBrochureEnter takes named parameters action, lastBackButtonClicked, placement and element. The primary change listener maps type, pendingBackButton, placement and tag onto them. The orientation-restore path passes a single positional true, as it did to leaveBrochure. I should check which parameter that lands on in onBrochureEnter. The comment there says the current page is left, and onBrochureEnter is named for entering, so this call deserves a careful look rather than a mechanical rename.

There is one behavioural fix. The header back press currently sends ElementActionEvent with element = ScreenName.QuameBexHeader and feature = "back_button", which is backwards. The header is the feature and the back button is the element, so I swap them. The action still depends on systemBackPressed, and the event is still skipped when backToOverView is true. The tracker property is tracker now, and onDestroy's QuameBexExit goes through it too.

Edge cases stay as they are. A page change with no new fragment still keeps pendingBackButton. The flag precedence stays next button, then infinite scroll, then plain swipe, and each flag is cleared when it is consumed. onDestroy still guards with isFinishing and brochureAdapter.isInitialized. Tests should cover these points. Each branch of the change listener should pass AdPlacement.nextBrochure with the right action and tag, and a backward swipe should give SwipeBack with the "brochure" tag. Back tracking should carry the header as feature and "back_button" as element. loadBrochure should receive string ids. A finishing destroy should call onBrochureLeave exactly once.